QueryResultActivity picks its response handling by comparing message codes against the bare numbers 4133 and 4134. The same habit runs through other screens, with hard-coded values like 4500, 4120, 406 and 4457. Nothing in these comparisons says which request a code belongs to. Nothing keeps them in step with the codes the request side actually sends, so a renumbering or typo would quietly send replies down the wrong branch. The wanted outcome is that these handlers refer to the project's shared handler-key definitions by name, and that behaviour does not change.

Right now doMessage in QueryResultActivity checks msg.what against 4133 for the first condition query and 4134 for the "more" page. setInfoData then branches on the same two numbers. With 4133, an empty result list shows the noStock text. With 4134, an empty list means paging is done and loading stops. Both branches count only status "10000" as success and otherwise toast statusInfo. The literals hold together only because whoever wrote them knew which request sends which code, and nothing ties them to the sender.

The project already has CowboyHandlerKey, which other branches in these handlers use, such as LOW_RISK_HANDLER_KEY and PERSON_STOCK_LIST. So I'll replace the literals with named constants: CONDITION_QUERY_HANDLER_KEY and CONDITION_QUERY_MORE_HANDLER_KEY here, and matching names in the other activities and fragments that still compare raw numbers. Those are PERSON_RISK, MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY, ASKSTOCK_ORDER_HANDLER_KEY, KEY_PULL_DOWN and so on. I'm not adding a separate per-screen constants class, because that would duplicate the one place these codes are meant to live. This file needs an import of cn.ralrator.live.CowboyHandlerKey.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a branch silently stops firing. I still need to confirm that CowboyHandlerKey defines the two condition-query keys as 4133 and 4134, and likewise for the other keys. I also need to check that the request side posts these same keys. A test should pin the constant values and confirm that setInfoData keeps its two empty-result behaviours: the noStock text for the first query and the end-of-paging state for "more".